When a table cell is split or copied, the new cell that takes its place loses the original cell's left and right side-line marks and the width of its left side line. The split and copy code also needs the widths of the cell's top and bottom border lines. The cell model has nowhere to keep or read these values today. As a result, side borders disappear or come out wrong after table cells are split or copied. The new cell should keep the same side lines as the cell it replaces.

CellAttrModel already delegates most of what it reports to its wrapped cell (getHeight just returns cell.getHeight()), and it already keeps some states of its own in fields. It has no place for the left side-line mark, the left side line's width, or the right side-line mark. The split and copy code in TableModelOps needs to read these three values from one cell and set them on the cell that takes its place. Nothing else stores them, so I am adding them here as plain fields with getters and setters, next to the other states this model holds. The alternative is to compute them each time from the border object. That is not possible, because these marks are what the operation carries over, not something derived from the cell.

The top and bottom widths are different, because they can be derived. getTop and getBottom build a TableCellBorder on this model and return getTopWidth or getBottomWidth, which gives 0 when that side is not set. TableModelOps still has to be updated to use all of these accessors. A test should split a cell that has left and right lines set and a nonzero left width, and check that the new cell keeps all three. It should also check that a cell with no top border reports 0.